The home-pages banner fetch request calls accessor methods on BannersManager that no longer exist or no longer match its members, so the code does not compile. It should use the manager's actual members, so the request builds and still fetches and stores the home-page banners.

The invoke method of this request currently calls manager.getExchangeBannerSetName(), manager.fetchHomePagesBannersOf(...), manager.setVerticalBanners(...) and manager.getVerticalBanners(). In BannersManager, exchangeBannerSetName and verticalBanners are Kotlin properties and the fetch is called fetchHomePagesBanners, but they were private. I am making them internal, which lets this class in the same module reach them directly. Once they are visible, the natural fix is Kotlin property syntax: read exchangeBannerSetName, call fetchHomePagesBanners with it, assign verticalBanners, then read it back for the log. I could add getter and setter wrapper functions to the manager instead, but that would duplicate what the properties already give.

The behaviour stays the same. The request fetches, stores the result in verticalBanners, and logs the current map through Log.d, whose result is still the Int returned. Other call sites across the project are being moved to getInstance() style calls, so the remaining uses of these members probably need a look too. A test should check that invoking the request leaves verticalBanners equal to what fetchHomePagesBanners returned for the manager's exchangeBannerSetName.